The base activity, like several other screens and views, calls helpers with unclear short names (`h.a`, `h.a()`) for its null checks. That makes the startup path hard to read and review: it is not obvious which call checks a value and which one throws. I want these checks to use the standard, readable Kotlin runtime names. Behaviour must not change, so the code is clear to anyone maintaining it.

In `BaseActivity`, `h.a(value, message)` guards the window and its decor view before `setSystemUiVisibility`. The no-argument `h.a()` fires when `createPresenter()` returns null, and again in the key handler when the permission dialog cast to `FrameLayout` is null. Both are followed by `throw null`. What `h` means is unclear from its name. Its uses match the Kotlin runtime checks closely: a two-argument call checks that an expression value is not null, the bare call throws a null-pointer exception, and elsewhere `h.b` checks a parameter. So I am switching to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` directly. Adding a local wrapper would only move the mystery somewhere else.

The message strings stay exactly as they are, and so does the trailing `throw null`. The compiler still needs that to see that the branch ends. The same renaming has to happen in the other screens, adapters and views that import `h`. Some of them also use other short names that I am giving readable names too, such as the anko `dip` helper and the Kotlin property-reference types. I should confirm that the Kotlin stdlib version in the build still provides these `Intrinsics` methods. A test should confirm behaviour is unchanged. A null presenter should still fail during creation. BACK or HOME should still be consumed while the permission dialog is visible.